The card-confirmation factories in app.payment type their five dependencies as Provider2<...>, a provider type whose origin is unclear. Each factory implements dagger.internal.Factory, but nothing shows that Provider2 is the provider type the rest of the Dagger graph uses. These factories should take and store their dependencies as standard injection providers, so generated components can hand in their usual providers. Positional order and per-call construction must stay as they are.

CardCenterConfirmationRepository_Factory keeps five final fields, for the accounts loader, interactor, auth repository, RSA encryptor and scan request handler, each typed Provider2<T>, and its constructor takes the same five types in that order. The only import is dagger.internal.Factory, so Provider2 has to come from the package itself or be unresolved. Either way it is probably not the javax.inject.Provider that a Dagger component passes in. The fix is to import javax.inject.Provider and retype every field and constructor parameter to Provider<T>. I keep the names, the order and the assignments unchanged, because callers bind these arguments positionally. I could wrap or adapt Provider2, but an adapter would keep the odd type alive and add a layer for no benefit.

The same edit applies to the sibling factories: CardConfirmationFactory, CardCenterConfirmerFactory, CardConfirmationWithReasonFactory, CardPhoneVerifierFactory and CardCenterStateFactory. CardCenterStateFactory orders its fields differently, and that order must stay as it is. Anywhere that still builds Provider2 instances or references that type needs a look, and Provider2 itself may become dead code. A test should construct each factory from javax.inject.Provider stubs and check that get() hands each dependency to the right slot. That matters most for the reordered state factory, because same-shaped providers would compile even when swapped.